In pushManager.fillDataPush, the names do not say what the values are. The JSON array of push notifications is called biz. Each element is held in jsOneChat, as if it were a chat. The module id that gets written to tbl_push is a bare s. Anyone reading or debugging push storage has to work out from the column names what each value holds. The names should match the data: a list of pushes, one push per element, and the module id. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now fillDataPush takes a biz_id and a JSONArray named biz. It loops over the array and puts each element in a local called jsOneChat. It then works out a string s: if push_mod_id equals "1" it uses "29", and otherwise it uses push_mod_id itself. Finally it builds an "insert or replace into tbl_push" statement and runs it through dbExecuteSQL. None of the three names fits. The array holds pushes, not business data, and biz_id already covers the business. The element is a single push, not a chat, so the name was probably copied from chat-handling code. The s is the module id that goes into the push_mod_id column.

I'll rename only these locals and the parameter: biz becomes pushList, jsOneChat becomes jsOnePush, and s becomes modId. The parameter name is not part of the method signature as seen by callers, so changing it affects no call site. The locals are scoped to this method. I'm not touching the mapping from "1" to "29", the quote escaping, the sqlValue calls or the SQL text. A bigger cleanup, such as switching to parameterized inserts or a ContentValues-based insert, would change how the statement is built. That belongs in its own change, not a rename.

The risk is that a rename misses one use. The format call refers to the element eleven times, and modId is used again near the end of the argument list. Each of those must resolve to the new name, or the build fails; there is no quiet behaviour change to worry about. There is also an argument-ordering risk. If I rewrite that long argument line, I must keep the thirteen values in the same order as the thirteen placeholders, and keep the same quoting around each one.

Renames of the same kind are going into other classes in this pass, such as the activity parameter in Info_Fragment and the intent in ShortCut. Nothing else has to change with this method. For testing, a check that feeds a small JSON array through fillDataPush would pin down the behaviour. It should include one entry with push_mod_id "1" and one with another value, plus a header that contains an apostrophe. The test should assert that the tbl_push rows come out with module ids "29" and the original value, and with the escaped text intact, just as before.